In the production controller screen, values bigger than 16 bits do not reach the client intact. Stock counts above that, or a rule minimum such as 50000, show up wrong or truncated in the GUI, even though the server holds the right numbers. The client should see the full values for stored counts and for the selected output's stored amount, minimum and output index, so large storage networks display correctly.

Today the menu registers stockData and detailData directly with addDataSlots. Menu data slots reach the client as shorts, so any count or rule value past 16 bits gets cut off on the way over. That is why a stock of 40000 or a minimum of 50000 comes out wrong client-side. The mechanism is the right one for this data, and changing the sync path entirely would mean custom packets. So I plan to keep using data slots and split each int into two slots. A ContainerData view over the SimpleContainerData exposes twice the count. Even indices carry the low 16 bits and odd indices carry the high 16 bits, read with an unsigned shift. On set, the view merges the incoming half into the backing int and keeps the other half. Masking the low half with 0xFFFF matters because the short arriving on the client may be sign-extended. The server and client menus both build their data through the same path, so the layout should match on both sides. I should still check that the getters the client reads, such as getStoredForOutput and getSelectedMinimum, index into the underlying SimpleContainerData and not into the wrapped slot numbers.

A test should set stock to 40000 and send a rule button click encoding a minimum of 50000. It should then tick past the batch delay and assert that the client menu reports 40000 for the output's stored count, 40000 for the selected stored amount, 50000 for the minimum and 1 for the selected output.